The test that checks a free-choice book opens its detail screen, aFreeChoiceBookOpensItsDetailWithItsIdAndStatus in ReadDetailActivityTest, hosts the reading fragment on its own instead of going through the app's real main screen. That means it never covers the path a user actually takes: start the main activity, switch to the Read tab in the bottom navigation, then open the second page of the reading pager. The test should follow that real navigation path and still confirm that tapping the first book starts ReadDetailActivity with id "4" and status 1.

Today the test builds a standalone ReadBookFragment through the host helper from TabsTestKit. It sets that fragment's ViewPager to item 1 and finds the single ChooseReadFragment among its child fragments. It waits for "昆虫记", clicks the first book in the nested recycler of the first year row, and reads the next started activity from the fragment's activity. Because of this, it proves nothing about how the Read tab is reached inside MainActivity. That includes whether selecting nav_read actually attaches the read fragment that the user sees.

My plan is to build MainActivity with Robolectric, call setup, and set selectedItemId on the BottomNavigationView with id navigation to R.id.nav_read. After an idle, I reach the fragment through main.readBookFragment, which has to be accessible from the test; I still need to check its visibility and that it is initialized once the tab is selected. Then I move its pager to item 1, idle again, and look up ChooseReadFragment in that fragment's childFragmentManager. The second idle matters because the pager may not have created its child page until the looper runs. The started intent comes from shadowOf(main). The cast of the year row to ViewGroup is unneeded, since findViewById works on any View, so I can chain the lookup directly.

After the change the host import is unused, and so is ReadBookFragment, since the fragment is only reached through the activity property. I import MainActivity and BottomNavigationView instead. loginAs is probably still needed for whatever setup puts the test user in place. The assertions stay as they are: the component class name is ReadDetailActivity, the id extra is "4", and the status extra is 1.